The banner view and several other classes depend on helper classes with unclear names that sit inside the Material library's date-picker package. The null-parameter checks and the close button's click listener both go through them. Nobody can tell from reading the code what these calls do. A library update could also rename or remove them and quietly break the banner's close button or the null checks. I want these call sites to use well-known, documented helpers and an app-owned listener. Null checks must still fail with the same parameter names, and the close button must still hide the banner.

Right now `BannerView` checks its arguments by calling `efFmoxYcfpK_2.ZaMnRMmAqrp`, a static in the `com.google.android.material.datepicker` package. It does this for the constructor's `activity`, inside `hideLayout`, and inside the notification-settings button's lambda. The close button's listener is `new RgQbgHMWeKr_2(5, bannerWrapper)`, from the same package. `HtmlCallback` uses `nZLUKlFHulR` from that package for string equality and `TvLUYEkZLUF` for the uninitialized `shared` property. These names say nothing about what they do, and they belong to a package the app does not own. So the fix is to route each call to its plain equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.

One detail is easy to get wrong. The current helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Every call needs its arguments swapped, while the name strings such as "$relLayout", "this$0" and "activity" stay exactly as they are. The check on `this` inside the lambda can never fail, but I keep it as a plain call anyway so behaviour stays identical.

For the close button I could inline a lambda that hides `bannerWrapper`, since `hideLayout` already does that. The construction passes an integer selector of 5, though, which probably means one shared listener class serves several call sites. So I move it into an app-owned `ClickHandler` in `com.mivavik.pinnacle.pursuit`, keep the same constructor shape, and leave the other users alone. I still need to confirm that selector 5 reaches the hide-the-layout path, meaning `View.GONE`. The Kotlin stdlib also has to be on the classpath; it probably is, but I need to check. Other classes that reference the same helpers need the same treatment.

Tests should pin down four things:
- Tapping the close button sets the banner wrapper to GONE.
- A null `activity` throws and names "activity".
- `HtmlCallback` routes only when the HTML equals `emptyMarker` and `af_status` reads "Organic".
- A null prefs still throws before any routing happens.